The weather phenomena report screen still runs on the older base activity with its own web-view delegate, which takes an unexplained numeric mode. The contact-us page is moving to the app's shared web-view activity, and the report page should move with it so both screens behave the same. On the report page, ordinary http and https pages should keep loading in place. Mail links should open the user's email app with recipient, subject and body filled in. Other non-web links, such as phone links, should go to whatever app handles them. The page address, built from location name, date, latitude and longitude, must load as it does now.

Right now `WeatherPhenomenaReportWebActivity` extends `BaseActivity`. Its `createViewDelegate` returns a `WebViewClientDelegate` built with `this, this, 4`, and the page is opened through the activity's own `loadUrl`. What that mode value 4 means is unclear. Link handling for this screen is therefore hidden inside the delegate. The class already has a `sendEmail` helper whose comment says it follows the same mail flow as `ContactUsActivity`: ';' in the body becomes a line break, and a missing mail app shows a toast. So the behaviour I want to keep is already half in this file.

I'll make the class extend `GenericWebViewActivity` and override `getWebViewClient` with an anonymous `SecureWebViewClient` whose `shouldOverrideUrlLoading` mirrors the one going into `ContactUsActivity`. I considered keeping the delegate and only swapping the base class. I'm rejecting that because the delegate would still hold the routing, and the two screens would drift apart.

The new routing works like this:
- Any URL whose normalised, lower-cased form starts with "http" returns false, so the WebView loads it. That covers https as well.
- A mailto URL is rewritten so "mailto:" becomes "mailto=" and "?" becomes "&". It is split on "&", and every pair that splits into exactly two parts on "=" goes into a map. The map is passed to `sendEmail(activity, mapMail)`, which matches this file's existing helper signature rather than the instance call used in the contact page.
- Any other scheme becomes an `ACTION_VIEW` intent with `Uri.parse(url)` and returns true.
- Any exception, including a missing handler for that intent, is swallowed and falls through to false.

The page load also has to switch to `this.webView.loadUrl`, keeping the argument order name, date, lat, lng that the localised template depends on. The imports change with it: `Uri`, `WebView`, the client and the new base come in, and the delegate, `BaseActivity` and `ViewDelegate` go out. I still need to check that no other override in the class relies on the old delegate or on `BaseActivity` hooks, and that `GenericWebViewActivity` sets up `webView` before `onCreate` reaches the load.

A test should check five cases:
- A mailto link with subject and body reaches `sendEmail` with keys mailto, subject and body, and returns true.
- A tel link fires an `ACTION_VIEW` intent and returns true.
- An https link returns false.
- An unhandled scheme does not crash the screen.
- The loaded URL is the formatted template with the four values in order.